On the guess-plot screen, reaching either end of the question list should show the "no previous" or "no next" hint as a short toast. Today these calls go through an unclearly named `ToastUtils.a`. They should use the readable short-toast call, as the guess-detail screen is also meant to, so both screens behave the same and can be tested.

In GuessPlotActivity, the ivPre case checks `mCurPos == 0`. When that is true it shows `R.string.no_before_hint` through `ToastUtils.a` and returns without changing the position. `nextPass()` checks `mCurPos == mBeans.size() - 1` and shows `R.string.no_next_hint` the same way instead of wrapping around. The boundary logic is fine. The problem is only the opaque method name. I am switching both calls to `ToastUtils.showShort` with the same string resources. I am not adding a local toast helper, because the detail activity is getting the same replacement and one shared call is better.

I leave the edge handling alone: the first item still returns early and the last item still does not advance. Any other `ToastUtils.a` callers in the project still need a look. A test should press ivPre at position 0 and check that the latest toast's text matches `no_before_hint` and that the question did not change. It should also move to the last item, call next, and check that the text matches `no_next_hint` and the position stays put.